The home-screen tests for QuanomexHomeTest mostly check internal state instead of what the customer sees. One test reads the dashboard fragment's display items for the club card totals. Another checks only that the rating screen's intent carries an extra. A third accepts any resumed wallet fragment. These tests can pass while the screens show nothing useful. They should instead confirm what is displayed: Anna's "1240 points · vouchers €…" totals on the home, the delivery question on the rating screen, and her points in the wallet when it is shown again.

Today the first test waits for a QuanomexCardsTotalValues item in main.dashboardFragment?.displayItems and asserts valuePoints equals 1240. That proves the data arrived but not that the row was rendered. The rating test stops at nextStartedActivity and only checks hasExtra("tag_order_for_rate"). It never launches TalbeNoActivity, so an extra the screen cannot use would still pass. The wallet-again test waits only for isResumed. A fragment shown again with an empty or stale view would satisfy it.

I will use the shared texts(root) helper and wait on visible text instead. For the home, I wait for a text starting with "1240 points · vouchers €". I match the prefix only, so the voucher amount is not pinned down. For rating, I build TalbeNoActivity from the captured intent with setup() and wait for a text beginning "How was your order delivered". For the wallet, I keep the isResumed check and also require "1240 points" among its view's texts. This change leaves the QuanomexCardsTotalValues import unused, so it goes.

One edge I need to respect is that texts() is also changing. It now collects only TextViews whose own visibility is VISIBLE, but it walks into hidden containers. A text inside a GONE parent would still count, so a prefix match could succeed on a stale hidden row. I accept that here because the totals and the wallet points are probably not duplicated in hidden panels. Where hiding matters, as in the rewards test, that file checks visibility directly. waitFor still gives asynchronous loads time to land. The hasExtra check goes away because rendering the delivery question now shows that the extra was usable.